The QR scanner screen and the licences screen exist, but nothing in the app opens them, and the tests for jobs 118 and 120 start them directly, which proves only that the screens work once they are running. Once the profile tab gains rows for these screens, the tests should reach them the way a user would. They should sign in, open the home screen, tap the row on the profile tab, and check that the right screen opens. Only then does the test also prove that the entry point works and keeps working.

Today job118_scannedCodeIsOpened signs Ravi in and then starts ActivityQrScanner with a bare Intent. job120_licencesScreenListsTheLibraries starts LicenseAcvity the same way, without even signing in. Both then check the screen's behaviour. The scanner tapping txtScanQrCode must ask for CustomScannerActivity. The licences WebView must hold text naming Retrofit and ZXing Android Embedded. None of that exercises how a user reaches these screens. The class comment also says every job is entered "as the platform would enter it", which is not really true for these two.

The profile tab fragment is gaining rows txtProfileTabScanQr and txtProfileTabLicences. In its click handler each row starts ActivityQrScanner or LicenseAcvity. So the tests can now begin from MainActivity. HomeJobsTest already does something similar for the preferences row through a home(...) helper, but I can't be sure that helper is visible from BackgroundJobsTest. So I'll add a small private generic helper, fromProfileTab(rowId, screenClass), in the helpers section. It signs Ravi in and starts MainActivity with the "_from" extra set to "splash". It waits with idleUntil until the row's view exists, because the profile fragment is probably attached asynchronously. Then it clicks the row and returns next(main, screen), typed to the expected screen. Since the helper signs Ravi in, the licences test now runs signed in as well. That is harmless and makes both paths the same.

Using one helper for both tests keeps the two tests symmetrical, and it avoids repeating the wait-and-click steps. Passing the row id together with the class means a broken mapping in the fragment fails the test at next(). A broken mapping means a row that opens the wrong screen or nothing at all. The rest of each test stays as it is, operating on the returned Activity.

One point to watch: idleUntil must look the row up through main.findViewById. If the profile tab's view is not in the hierarchy until its tab is selected, the wait will time out. That would then need a tab switch first, so I'll check how MainActivity hosts FragmentUserProfile. The test also needs MainActivity imported. The class Javadoc should say that the scanner and licences are entered from the profile tab, and the two test comments should change to match.

The tests should therefore pin down three things. Tapping each profile-tab row opens exactly the named screen. The scanner reached this way still asks for CustomScannerActivity and routes an invite link to the deep-link screen. The licences screen reached this way still lists the libraries.